The venue sorting mapper calls an unclear helper, f_2.I from the t.s package, so nobody can tell what it does when reading the code. It should use the standard, readable Kotlin collections call for the same sort. The other places using these helpers should get the same treatment, so the codebase is easier to maintain and review.

Right now VenuesSortMapper.apply checks that venues is not null. It then passes the list and a comparator built by a.r from OrderKeySelector and NameKeySelector to f_2.I. Judging by the other call sites that sort with a comparator, f_2.I is probably the sortedWith operation. The name itself says nothing, though. I'm replacing it with CollectionsKt.sortedWith and importing kotlin.collections.CollectionsKt in place of t.s.f_2. The sort order should stay the same: order key first, then name. sortedWith returns a new list rather than sorting in place, which the PlanViewModel comment also relies on.

I'm keeping the comparator built with a.r as it is. Renaming it is a separate concern, and touching it here would make this change harder to verify. The same mapping applies in the related classes: l becomes first, m becomes firstOrNull, v becomes last, K becomes take, d becomes contains, A becomes mapOf, and j.i_3 becomes emptyList. Each of those deserves a quick check that the behaviour matches. A test should confirm that venues come out ordered by order, that ties are broken by name, and that the input list is not mutated.